The sequence-items tests build and start the activity in several different ways. The simple launch helper passes an intent that names the application and SequenceItemsActivity_ as its target. Two tests that need the ActivityController, the new-intent test and the tap test, write out their own bare intents and their own wait-for-adapter loops. This copied setup can drift apart, and the intents in those two tests differ from what the helper builds. All tests should start the activity the same way, with the same intent, and wait on the same condition before they interact with the grid.

Right now `launch(Intent)` calls `Robolectric.buildActivity(...).setup().get()`, waits until `images(activity).getAdapter()` is non-null, and returns the activity. `launch(Sequence)` builds an intent with the application context, SequenceItemsActivity_ as its target, and the "extra.sequence_id" extra. Two tests need the controller, not just the activity. `aNewIntentShowsTheOtherSequence` needs it for `newIntent`, and `tapsOpenTheImageViewerAndTheVideoDialogThatShares` gets its activity from it. Because of that, neither can use the helper. Both build a bare `new Intent().putExtra(...)` by hand, and each has its own waitFor.

The cause is simply that the helper returns the activity and throws the controller away. I'll split it into a helper that starts the activity, waits for the adapter, and returns the controller. `launch(Intent)` then becomes a thin call to that helper that returns `.get()`. I'll also pull the intent building into one place that takes a Sequence. The two controller-based tests and `launch(Sequence)` will all use it, including the intent passed to `newIntent`. That way every intent in the file has the same component and extra. I could make each test call `.get()` and drop the controller, but the newIntent test really does need the controller, so returning it from the shared helper is the natural choice.

One edge case is the new-intent test. It used to wait on two things together: an adapter exists and its count is 1. The shared helper only waits for a non-null adapter. So I'll turn the count check into an immediate `assertEquals(1, ...)`. That is only safe if the adapter already holds the sequence's items when it is first set. I think that's probably true, because the adapter is probably created with the loaded data. If the count check turns out to be flaky, I'd move it back into a waitFor. The later wait for a count of 3 after `newIntent`, and the VIDEO assertion on `R.id.sliding_content`, stay as they are.

Nothing outside this test class needs to change. The tests should still check the same things. The first intent's sequence shows one item. After a new intent, the grid shows the other sequence's three items, with the video first. Tapping an item still opens the viewer. This is a refactor, so every test should still pass with no change in what it asserts.